When the welcome splash screen goes away, the app stays stuck on it. The dismiss callback only shows a toast and never moves on, so users never reach the main screen. Once the splash is dismissed, the app should continue to the main screen.

In `initView`, `SplashView.showSplashView` runs for 3 with `R.drawable.welcome_bg`. Both listener callbacks only toast their argument: `onSplashImageClick` toasts the action URL, and `onSplashViewDismiss` toasts the `initiativeDismiss` flag. Nothing navigates anywhere, so the welcome activity is a dead end. The fix is to call the existing `toMainActivity()` from `onSplashViewDismiss`, after the toast. I'm assuming it is defined in this class or in `BaseActivity`, and I still need to confirm whether it finishes the welcome screen.

I put the call in the dismiss callback and not in the image-click handler. Dismiss probably fires whether the user skips the splash or it times out, and `initiativeDismiss` tells those two cases apart. So both paths should reach the main screen. The click handler stays as it is. The comment above the `showSplashView` call needs updating to match. A test should check that a dismiss with either value of `initiativeDismiss` leads to the main screen, and only once.